The bookmark sort screen has two concurrency problems and two file-handle leaks. The thread that saves bookmarks reads the shared `bookMarks` list while the UI thread may still be reordering or editing it. The thread that reloads bookmarks replaces that list from the background thread, which the UI can be reading at the same moment. This can cause crashes or inconsistent saves. Separately, both database file-copy helpers leave streams open if a read or write throws. Saves and reloads should be consistent and safe with respect to the UI thread, and the copy helpers should always release their files.

Today `InsertBookMarkThread.run()` checks `bookMarks.size()` and passes `bookMarks` directly to `dbUserHelper.insertBookMarkList` from a worker thread. The UI thread keeps owning that same `ArrayList`, probably mutating it during drag-sort. An unsynchronized `ArrayList` iterated while being modified can throw `ConcurrentModificationException` or persist a half-edited order. The reload thread has the mirror problem: it assigns `bookMarks = selectBookMark()` off the main thread, so the field changes under any adapter or click handler that reads it.

For the insert side, I take a copy of `bookMarks` as a field initializer of the thread. That runs in the constructor, which is presumably called on the UI thread when the save is triggered. The worker then only reads its private copy, for both the emptiness check and the insert. This is simpler than adding synchronization everywhere the list is touched, and it keeps the save faithful to the state at the moment the user asked for it. For the reload side, the DB query stays on the worker, but the field assignment is posted through `handler` so it runs on the UI thread. `handler.sendEmptyMessage(10)` is sent after the post to the same handler, so the assignment should be processed before message 10. That ordering matters if the handler for 10 refreshes the adapter from `bookMarks`. I should still confirm that `handler` is bound to the main looper and that message 10 does what I expect.

Both `copyFile` methods open a `FileInputStream` and a `FileOutputStream` and close them only on the happy path, so any `IOException` mid-copy leaks descriptors. I nest try/finally so `out` is always closed, and `in` is closed even if opening `out` fails. Try-with-resources would be tidier, but it needs API 19+. Nested finally works regardless of minSdk, and the behavior on success stays identical.

A test should cover several cases. A save started and then followed immediately by list edits still writes the original order. An empty list still takes the else branch. After a reload, `bookMarks` is replaced on the main thread before the refresh message is handled. For the copy helper, forcing a failure during writing should leave no open streams and still propagate the `IOException`.